The status fragment's companion field that chooses which tab the status screen opens on is called `setPagerCount`. The name reads like a setter or a count of pages. It actually holds a position: 0 for images, 1 for videos, 2 for saved. Anyone reading the dashboard's deep-link handling or the refresh path is misled about what is stored. The field should get a name that says it is the pager position, with every use updated to match, and no change in behaviour.

Today the dashboard sets `WA_StatusFragment.setPagerCount` to 0, 1 or 2 after calling changeFragment. It does this for the `DL_WA_STATUS` and `DL_WA_STATUS_IMAGES` mapper values and the videos and saved ones, and again in the refresh branch, which uses 0. The fragment reads the field to set `pager.currentItem`, and once more in a `view.post` so that late assignments still take effect. The values are tab indices, not counts. A name starting with "set" also suggests a method, and in Kotlin it sits oddly next to a generated setter. That is the whole problem: the name lies about what the field holds.

I'm renaming the field to `pagerPosition` and not wrapping it in a function or turning it into a fragment argument. Arguments would be a cleaner design, but they would change how the value reaches the fragment. The comment in the fragment describes a timing subtlety that depends on the field being read both in the view setup and in the posted runnable, and I don't want to disturb that. A plain rename keeps behaviour identical. The comments in both places that mention the old name have to change too, so they stay accurate.

Other files may still reference `setPagerCount`, so I'll search the whole project. The build will fail on any reference I miss, which makes the rename easy to check. No new test is really needed beyond compiling. An existing check that each deep-link value opens the matching tab (images 0, videos 1, saved 2) should still pass unchanged.